When the timed message arrives after the loading screen, the handler runs a data-loading sequence that does not fit this screen. The loading layout should give way to the main view, key handling should start once that view exists, and the loading background should then be freed.

Right now handleMessage binds views on the owning Loading activity, sets dataReady before showContent, then sets up listeners, loads items and dismisses the loading UI. That reads like a generic "data is ready" routine. It does not match what this screen needs when its delayed message fires. What should happen is that initMainView builds the main layout, and only then is keyEnabled set true. Otherwise a key press during the splash would hit a view that is not there yet. After that come createShortcut and saveStatusBarHeight. recycleBackground goes last, because the loading layout is already gone by then.

I keep the field's comment accurate to the new behaviour. The sibling listener now toggles via viewModeState, so this handler probably sits in the same rework. A test should check that keys are ignored before the message and accepted after it, and that the background is recycled only after initMainView runs.